Every screen that opens the mobile login activity passes its login mode under a hand-typed "loginType" string. A single typo in any caller would silently break the mode. Callers should all use one shared key that the login activity itself owns, so the sender and the receiver cannot drift apart.

In this fragment, both the login branch and navigateToLogin build an Intent for MobileLoginActivity. Each puts MobileLoginActivity.TYPE.LOGIN under the literal "loginType". GuideActivity's goToLogin does the same. The receiving side probably reads the extra by that same literal, which still needs a look. A mismatch would not fail to compile. The activity would just fall back to whatever default it uses when the extra is missing. I plan to expose a public key constant on MobileLoginActivity, EXTRA_LOGIN_TYPE, and switch every caller to it. I prefer that to a local constant per class, because a local one would just repeat the duplication.

The constant's value has to stay "loginType". The activity's own read has to use the constant too. Other callers across the project need a search for the literal. The startActivityForResult path and the host-finishing path should behave as before. A test should launch each caller and assert that the intent carries TYPE.LOGIN under MobileLoginActivity.EXTRA_LOGIN_TYPE. It should also check that the activity resolves that mode.